In the custom repeat-day popup, the weekday checkboxes only reflect the saved days when the passed setDays array has at least seven entries. With a shorter array the values are copied internally but every box appears unticked, so the user sees a state that doesn't match what is stored. The boxes should show whatever days are provided.

Right now the initializer computes dayCount as the smaller of seven and the length of mSetDays. It ticks the seven weekday checkboxes one by one only inside the branch for length at least seven. It then loops up to dayCount, copying entries into mBoolArray. So for a length-3 array, mBoolArray[0..2] gets the values while no checkbox changes. That leaves the UI out of step with the internal state. A null array already throws earlier, and I'm not changing that.

The cleanest fix is to gather the Monday-to-Sunday checkboxes into an array in weekday order and tick dayCbs[i] inside the existing loop. That reuses the dayCount bound, so short arrays tick only the indices they have, and long arrays are still capped at seven. The length-seven branch becomes redundant, since the loop ticks the same boxes. I'm leaving it in place and just updating its comment. One thing to check is whether setChecked triggers the OnCheckedChange listener and writes back into mBoolArray during init. A test should cover a length-3 array ticking only the first three boxes, and a length-7 array matching exactly.